On the distance ranking screen, the icon beside the user's data ignores the size set on it and shows at its intrinsic size. Tearing down the view also fails to clear the ranking list's item decorations and instead inserts an empty entry that may crash later.

In the ranking callback, the drawable goes on the start side of userData through setCompoundDrawablesRelativeWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic width and height, which discards any bounds given to it earlier. The drawable is probably sized before this point, so I still need to check that setBounds really runs on every path. I'll switch to setCompoundDrawablesRelative, which uses the bounds already on the drawable and still respects start/end order for right-to-left layouts. If some path leaves the bounds empty, the icon would disappear, which is why that check matters.

In teardown, after EasyHttp.cancel(this), the code calls rankingList.addItemDecoration(null). That adds a null decoration rather than removing anything. The existing decorations stay attached, and the null entry can fail the next time the list lays out or draws. I'll loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0), then clear the layout manager and adapter as before. A test should check that the decoration count is zero after teardown and that the icon keeps its preset bounds.